The policy action wizard misbehaves in several places. The checkpoint discover page sequence for VBA policies lands on the wrong final pages. vProxy and snapshot detection only works when the backup action happens to be named "backup". Moving an action to a different workflow in properties mode deletes the wrong action from the old workflow. A setup failure can end in a second, unrelated error that hides the real one. A VMware subtype check fails when no subtype is set. All of these should work correctly so policies are edited and saved reliably.

The page maps are the first thing I check. `expirationBackupPageMap` has a 15, then fourteen -2 entries, then 16, 17 and -1. `vbaCheckpointDiscoverPageMap` has only thirteen -2 entries, so its 16, 17 and -1 all sit one index earlier. Since the flow is meant to be the same shape, the map is one entry short. Any step that indexes into it resolves to the wrong page near the end. I'm adding the missing -2 so both maps line up. A test should walk the discover flow and assert that the last step reaches page 17 and then the -1 terminator.

`isVProxySnapshot` calls `policy.getAction(workFlowName, "backup", "attr")`. That only finds the backup action if it is literally named "backup". If it isn't, the call probably returns null, and `getValueList()` then throws. I could keep the name lookup and just add a null check, but that would still return the wrong answer for workflows whose backup action has another name. Instead I'll fetch every action in the sequence with `getActionsForActionSequence`. I'll skip entries that have no attribute list or no `actionType`, and skip anything whose type isn't "backup". The first backup action decides the result: vmware, vmware-vproxy or snapshot in `abBackupSubtype` means true, and a missing subtype means false. Stopping at the first backup matches the old behaviour of looking at a single action. If a sequence has no actions or no backup action, the method returns false. I still need to confirm that `getActionsForActionSequence` returns the attribute shape I expect.

On save in properties mode, if the workflow name differs from `actionSequenceName`, the code deletes actions from the old sequence before calling `updateAction` under the new name. It builds the delete list from `action.getValueListForAttr("actionName")`, which holds the new name. If the action was also renamed, the old entry stays orphaned in the old workflow. If another action there already has the new name, the wrong action is deleted. The delete should target `originalActionName`, the same name passed to `updateAction`, so I'll build a one-element value list from it. I'm also rewording the comment, because it talks about a workflow rename when the case is really moving the action to another workflow. A test should rename an action and move it to another workflow, then check that the old workflow no longer has the original name and nothing else there was removed.

In the setup catch block, `wizard.dispose()` runs after the exception dialog. If the failure happened before `wizard` was assigned, that call throws a null pointer exception. That skips `initialized = true` and obscures the real error. A null guard is enough here.

In the VMware subtype handling, `wiSubType[0].equals("All")` fails when the first element is null. Swapping the operands to `"All".equals(...)` treats null as "not All", which falls into the plain "vmware" branch. That matches the existing comment that any other subtype gets "vmware".

In the `preProcessPage` branch that rewrites `indexfilter.filter clients`, `initialized` is never set. Elsewhere the code sets this flag so that later events reach `validatePage`. Without it, validation probably stays suppressed on that path. I'll set it at the end of that block, before `super.preProcessPage(e)`. I should check that setting it at that point can't trigger validation before the page's values are in place.